When a recurring task is written out to the 76-byte recurrence block, the start, finish and recurrence end dates are not stored as proper dates. Each one is forced into a plain 16-bit integer, so the dates are probably wrong or lost when the file is read back. These three dates should be written in the block's date format so they survive a save and reload.

Right now `RecurringTaskEncoder` calls `ByteWriter.writeInt16` with `getValue()` on the start date (offset 4), the finish date (offset 8) and the recurrence end date (offset 68). Whatever `getValue()` returns is probably not the day-based number the format expects, and a 16-bit write most likely truncates it. The slots at 4 and 8 sit four bytes apart, which also suggests the int16 write does not match the layout. The other fields, such as duration, time-unit code, occurrences and the yearly ordinal values, already go through their own writers or are real small integers, so only the three dates are wrong.

I want one date writer, `writeDateWithDays`, that turns a date into the format's day-based value. I'll pass it `copy()` of each date so the task's own objects are never touched. Patching `getValue()` arithmetic in place would only repeat the conversion at every call. `RecurringTaskSerializer` has the same three calls, currently `writeInt16` with `copy()`, so it needs the same fix to keep both paths writing identical bytes. A missing recurrence end date probably still needs a look, since `copy()` on null would fail. A test should encode known dates, including ones well away from any epoch, and check that the bytes at offsets 4, 8 and 68 read back to the same dates.